After a booking is refunded from its detail screen, it disappears from the appointment list at that moment. The J60 job test never opens the list a second time, so a refunded booking that reappears on reload goes unnoticed. The test should also prove the booking stays gone when the list is loaded again.

Right now cancelBookingFromItsDetail logs in, opens the appointment list, opens a booking's detail and refunds it there. It then feeds the detail's result intent back to the list through receiveResult and checks that the adapter count drops by one. That count only shows the list pruning its local adapter. If the refund never took effect behind the scenes, the booking would come back as soon as ActivityMyAppointment fetches again, and this test would still pass.

I'll extend the test rather than add a new one, because the state I need (a booking that was just refunded) is already set up there. After the existing assertion I open a fresh ActivityMyAppointment, get its ListView with findList, and call waitForRequests so the reload finishes. Then I assert that the adapter count equals getHeaderViewsCount(). That means only header rows remain and no booking is left. Comparing against the header count instead of zero holds whether or not the list has headers, which I have not checked. This assumes the logged-in account had only that one booking, so the fixture data for that user probably needs a look. I'll also update the J60 doc comment to match.